In the effect panel, the effect track shows each placed effect as a bar. Tapping a bar selects the effect and shows its handles. Dragging a handle does not count as an edit, though. Nothing is recorded in the undo history, and the panel's start and end range bars stay where they were. A trim done on the track should behave like a change made with the range bars: undo should take it back, and the bars should follow it. The existing test only covers showing and selecting, so it should also cover a start-handle trim and its undo.

Right now `TrackPanelListener.onSeekClipFinished` is an empty body. When a handle drag ends on the track, the effect's times may move, but nothing reaches `EffectPanelFragment`. So no history event is recorded, and `showRange` never runs to move the start and end seek bars. The fragment already implements `TimelineCallback`, which has default no-op hooks such as `onZoomChanged`. The neat way is to add one more default hook for "a trim ended". The listener forwards to it, and the fragment overrides it. I prefer this to polling clip times elsewhere or hooking every move event, because history should record one step per finished trim, not one per frame. In the override I take the selected item from the cache and guard against null, since a trim with nothing selected should do nothing. Then I call `effects.update(clip)`, which I believe pushes the K event, and `showRange()`.

The test extends the existing track test, now named for trimming. It reads the start handle's `RectF` from the slider controller. It drags the handle 50 px in five moves, with idles between them, then lifts. It checks four things. The start time moves later but by no more than 1 s. The end time is unchanged. The `effect_start_bar` progress matches the new start scaled against 6 s. After undo, the first clip in `EffectClipManager` must have its original start again.

One edge case is that the play head's edge may hold the handle back a few px. So the start assertion is a range, more than 0.5 s and at most 1 s later, rather than exactly 1 s. The undo check reads the clip from the manager again, because undo may replace the object.